The home screen's "move to album" action from a multi-selection has no test covering it end to end. A user selects a photo in the photos grid, picks "move to album", chooses a destination album in the picker, and grants the system write request. The file should then live in the chosen album and be gone from its old place, with a progress dialog shown while the move runs and dismissed when it ends. Without a test, regressions in this flow (wrong destination, file left behind, dialog stuck open) go unnoticed. Please add coverage for this path.

The home screen tests already exercise selection and the delete flow, where a long-press selects a row and the menu triggers a system request. Move-to-album is a similar multi-step path through the photos fragment. It launches an album picker, receives the picked album back through onActivityResult, asks the system for write access, and then moves the file. None of the existing tests drives this path. I want one that walks the whole chain and checks the file system at the end, not just that an intent fired.

For the setup I need two albums so there is a real destination. HomeScreenSupport.addMedia creates a camera folder with three files. I also make a "Trip" folder under the public Pictures directory, copy one image into it, and scan it through MediaStoreProvider.scan. I then wait for the adapter to report five items, which probably means headers plus media. I can't assume which grid position holds a camera file, because the ordering depends on dates and headers. So I walk positions from 1 until the MediaItem path starts with the camera folder, and remember that source file.

To drive the flow I long-press that row and invoke albumListener with a RoboMenuItem for action_move2Album. Then I check that the next started activity carries the "key-select-album" extra. Robolectric won't run the picker, so I look up the Trip AlbumItem from the data source's queryRange and feed it back through onActivityResult with request code 9 and "key-result-pick-album". At that point the progress dialog should already be showing. That is worth pinning, because it proves the dialog appears before the write grant arrives. Next I deliver request code 8 with RESULT_OK to stand in for the system granting the write.

The assertions are that a file with the source's name exists in Trip and that the source is gone. The move happens off the main thread, so I use await for this. I also await the dialog being dismissed. The request codes 9 and 8 must match what the fragment uses, and that still needs a look.